The shared query library our mappers build on has renamed two of its types. The column-reference type everyone calls ColumnSpec is now ColumnRef, and the static helper class QueryUtils is now QueryUtil. CategoryRowMapper still imports and uses the old names, so it no longer compiles against the current library, and neither do the other mappers in the package. The mapper should be brought in line with the library's current names. Its behaviour must not change: the same output columns, positions and types, and the same CategoryId grouping. Until this is done the module cannot build.

CategoryRowMapper builds its output metadata from eight QueryUtils.column calls. In order, they define CategoryId as IDENTIFIER, IsDeleted and IsReadOnly as BOOLEAN, Name as STRING, CategoryValues as TABLE, Creation and LastUpdate as DATE, and Externalid as STRING. In isChanged it takes the CategoryId column from metadata.column and holds it in a ColumnSpec variable. It uses that column to find group boundaries in input sorted by CategoryId. Both names point at library types that now go by QueryUtil and ColumnRef, so the file fails to compile only because of those references.

The fix is a straight rename. I swap the two imports and change every QueryUtils.column call and the ColumnSpec local to the new names. The column indices, DbType values and column names stay exactly as they are, including the odd "Externalid" casing. Downstream consumers may look that key up by its exact string, so it is not mine to change here. I am not adding aliases or a compatibility shim, because the sibling mappers are moving to the new names directly.

Most siblings, such as CategoryGroupMapper, ParamRowMapper, ParamValueMapper, CategoryValueRefMapper and CategoryValueProductsHandler, get the same QueryUtils-to-QueryUtil swap. PointsRuleMapper is different. Its column helper moves to SqlRunner and its interface to GroupRowMapper, so I should not copy this file's pattern blindly into that one. I still need to check that every ColumnSpec reference across the project is accounted for. The compiler is the main check. A test that builds the output metadata and asserts each column's index and type, plus a check that isChanged still fires when CategoryId changes between consecutive rows, would confirm nothing moved.